The common helper library now has a single text-utility class, and the scattered helpers such as StringHelper are going away. The job-title selection screen still relies on StringHelper. It should build its comma-joined medical title through the consolidated helper, so it keeps compiling and behaves as before.

The selection screen builds mMedicalTitle from up to three groups. It calls StringHelper.hasText on group1, group2 and group3 to decide whether each one is appended. Group1 and group2 get a trailing comma, and one trailing comma is trimmed at the end. StringHelper is being retired in favour of com.daldaro.common.StringUtils, whose hasText returns true only for non-null text that still has characters after trimming. The screen also imports the app's own cn.net.norsaza.utils.StringUtils for the isNotEmpty check on the final string. Importing the common class under the same simple name would clash with that import, so I fully qualify the three hasText calls and drop the StringHelper import.

The check should keep the same whitespace-only semantics. That is probably true if StringHelper.hasText also trimmed, but I should confirm it. A test should pin that "2_A" and "8_C" with an empty group2 give "2_A,8_C", and that a blank group is skipped.